The delegate trade screens call the shared base activity and header through several different names for the same thing. Screens get opened through launch, gotoActivity or openActivity. The header click callback is named onHeaderClick. Now that the project has settled on one naming, the third-market order transfer menu should use it too. Each menu entry should still open the same screen with the same bundle. Tag 0 on the header should still close the screen. Nothing should change for the user.

OrderTransferMenu handles a menu tap by matching the selected string against resource strings such as ThreeTradeMenu_DJMC, ThreeTradeMenu_CJQRMR and ThreeTradeMenu_HBCJQRMC. Each branch fills a bundle with a screenId and sometimes id_Mark, mark_type and name_Mark. It then calls launch with ThreeTradeFragmentActivity, OrderConfirmEntrust or OrderWithEachOtherEntrust. The header callback is onHeaderClick, and it calls finish() when the view's Integer tag is 0. Sibling screens such as ThreeMarketTableNew, MarginDebtQueryMenu and StockOptionsSecondVerify are moving to startScreen and onHeaderButtonClick. This class has to follow, or it probably won't compile and its @Override on the header method will fail.

The change is a rename only. Every launch call becomes startScreen with the same class and bundle arguments, and onHeaderClick becomes onHeaderButtonClick with the same body. I considered keeping launch as an alias in the base activity so this file could stay as it is. But the other screens are being moved off their local variants, so one entry point is the point of the work. I'll leave the branch order and the bundle keys alone, because the target screens read them.

Other parts of this class still need a look. If it sets up the header with a listener registration call or a configHeader method, those likely need the new names too, such as setup and configureHeader, as in the sibling screens. A test should pin down that each of the six menu strings still opens the expected activity with the expected screenId. It should also check that a header tag of 0 finishes the activity.